The audio favorites repository no longer matches the audio favorite entity now that the local tables are stored in a Room database. The entity's fields are albumTitle and updateTime, but the repository still builds and copies rows with title and updatedAt, so the module does not compile. Favourite status also needs to come through as a plain true or false for the UI, including when an album has no row at all. Adding, restoring and observing audio favourites should keep working exactly as before, now on top of the persistent database.

At the moment the repository's addFavorite either copies an existing row (keeping its id and addedAt) or builds a new AudioFavoriteEntity, setting title and updatedAt. The entity is now a Room @Entity whose properties are albumTitle and updateTime, mapped to the album_title and updated_at columns. So both the copy call and the constructor call name parameters that no longer exist. The fix is to rename them, not to add aliases on the entity. The entity is shared with the sync code and the history and comic favourite entities, which all use updateTime, so a second name would cause confusion. I'll also update the class doc and the inline comment that still say updatedAt, so they match.

observeIsFavorite currently passes the DAO flow straight through as Flow<Boolean>. With a Room query, the DAO probably returns a nullable Boolean, which is null when no row matches the album. I'll map it with `it == true`, so null and false both become false and the public signature stays Flow<Boolean>. Callers don't need to change. I still need to check the DAO query to confirm exactly which rows count as a favourite. The comic FavoriteDaoTest suggests that for comics a freshly upserted, unsynced row still reads as not-favourite. I'll verify that the audio query behaves the way the UI expects, and not assume it.

The rest of addFavorite stays as it is. It takes one `now` for addedAt and updateTime on new rows, stores negative track counts as 0 via coerceAtLeast, keeps the existing counts on restore when trackCount is not positive, and does not set isSynced. A DAO-backed test should check three things. Restoring a soft-deleted favourite keeps its id and addedAt, clears isDeleted and bumps updateTime. A new favourite gets equal addedAt and updateTime. observeIsFavorite emits false for an album that has never been added.